The reminder number-picker screen and the alarm screen are full of explicit casts on every findViewById call, both on the activity and on the dialogs they open. These casts are redundant now that the lookup infers the view type from the target, and they clutter the view-binding code and raise redundant-cast warnings in lint and the IDE. The view lookups should read as plain assignments, with no casts, while every screen and dialog keeps behaving exactly as it does today. This matters because cleaner lookups are easier to read and change, and real warnings stand out.

In onCreate, ReminderPickNumber binds its views with calls like (ImageButton) findViewById(R.id.backbuttonyyyy), and the same applies to the nine number ImageViews, the header and date TextViews, and dob_click. The time dialog does the same through dialog.findViewById for button_ok and reminder_timeset. The date-of-birth dialog does it for three EditTexts, dob_dateset and button_okn. AlarmActivity repeats the pattern for its layouts, text views, buttons and AppCompatButtons, and for one local ImageView.

The casts only exist because findViewById once returned a plain View. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from what they are assigned to. That makes every one of these casts redundant, and the tooling flags each one. Before I strip them, I still need to confirm that the project's compileSdk is new enough for the generic signatures. If it is not, none of this compiles.

The field and local declarations now carry the type information. For the AlarmActivity local, I keep the explicit ImageView type on mRefreshImageView so inference has a target. For fields, the declared type decides the inferred type. So I want a quick look at the declarations: if a field is declared wider than the old cast, for example as View where the cast named Button, dropping the cast would narrow what is checked at assignment. If the declared types match the old casts, as I expect, the compiler still inserts a checked cast when it assigns the generic result to the field. A mismatch between the layout and the field then fails at the same point it does now, so runtime behaviour does not change.

I considered moving to view binding or a shared helper for the lookups. That would be a much larger change touching layouts and build config, and it goes beyond a cleanup. Removing casts in place keeps the change mechanical and easy to review. I am also not going to reorganise the surrounding code or the order of the lookups. Everything after the assignments stays untouched: the setOnClickListener wiring, the dialog show and layout calls, and the am/pm formatting.

Other activities probably carry the same casts. I am doing ReminderPickNumber and AlarmActivity together so the style is consistent in the places I touch. Any remaining files can follow the same pattern later without affecting these two.

There is nothing new to unit test, since behaviour is meant to be identical. The real checks are that the module builds cleanly and that the redundant-cast warnings for these files disappear. A manual or instrumented smoke test should then open the number picker, tap a few numbers, open the time dialog and the date-of-birth dialog, and launch the alarm screen. That confirms each view resolves to the right type with no ClassCastException and that the click handlers still fire.